When an image in the view fails to load and the user taps it, the handling is always the one global error action. One screen, such as a file picker grid, cannot give its own images a different error dialog or retry flow without changing it for every image in the app. A per-view override is wanted, falling back to the global action when none is set.

Right now onClickedError in ViewImage2 checks that mError and mRetry are set, then always calls the static sErrorHandlerAction with the context, the error, a new DefaultSourceNameProvider and the retry runnable. The handler is static, so any caller that wants different behaviour, for example showing the source-specific fix dialog from a picker, would have to replace it for the whole process. That affects unrelated screens and can change behaviour depending on which screen set it last.

I'll add a per-instance ErrorHandlerAction field with a setter. Null means "use the default", so existing callers behave exactly as before, and the static setter stays as the app-wide default. At click time I pick the instance action if one is set, otherwise the static one. The guard on mError and mRetry stays the same. Recycled grid views keep whatever action they were given, so adapters should set it on each bind or consistently. A test should check that a view with an override calls only that action, and that a view with none, or reset to null, calls the global one.